Players reach the hard limit of 40 portable furnaces too early. Raise the per-player cap to 45, whatever permissions they hold. Also make furnace creation work again now that a new furnace's default settings come as a key-value map rather than a string.

When a player creates a furnace, the code looks up their ID list in IFurnace.DATABASE_N. If the list already holds 40 entries, it sends the "furnace_max" title and refuses. I only need to change that threshold and its comment to 45. The comparison stays >=, so a player with 44 furnaces can still make one more and a player with 45 is refused. A test should check both sides of that boundary.

Further down, the code stores IFurnace.def() as a String and puts it into DATABASE_F under "<name>|<id>". Since def() now returns the furnace defaults as a Map<String, Object>, the local has to take that type, and I need the java.util.Map import. DATABASE_F's value type probably has to accept a map as well, and whatever reads those entries back still needs a look.